The redeem-options list and the referral-reminder list are meant to share one item-content function, but neither screen uses it. It is written against wrapper types rather than the LazyItemScope and Composer that a lazy list passes to item content, so it can't be handed to a lazy list. Meanwhile, each screen builds its rows separately: an inline lambda for redeem options and an activity method for reminders. I want both lists to render their rows through that shared function, with behaviour unchanged. A redeem row should show the option's name and icon and redeem it on tap. A reminder row should bind its referral.

Today the shared class takes a mode and a list. Mode 0 renders RewardsItem rows for the redeem screen, and every other mode renders ReferralsUserList rows for the reminder screen. It casts its arguments to ListItemScope and UiComposer, compares slots against ComposerDefaults.EMPTY, and asks composer.shouldExecute and changedInt. It emits views through ViewInterop.androidView and closes the group with endGroup(false). None of that is the API a LazyListScope.items content lambda receives. The builder calls it with a LazyItemScope and a Composer, so the casts would fail. That is probably why both callers go around it. RewardsRedeemCallback inlines its own AndroidViewBinding lambda, and SendReminderCallbacks calls a reminderRows method on the activity.

My plan is to move the class onto the real types and leave its logic alone. The scope becomes LazyItemScope, the composer becomes Composer, and the empty marker comes from Composer.Companion.getEmpty(). The index check becomes composer.changed(int). The skip condition becomes "(dirty & 0x93) != 146 or not composer.getSkipping()", which is the standard restartable-skip form. The 146 mask and the 32/16 index bits stay exactly as they are. The group opened with startReplaceGroup must close with endReplaceGroup, not endGroup(false). Rows are emitted with AndroidViewBindingKt.AndroidViewBinding, keeping the same 6 and 2 arguments, so the modifier stays at its default. The factory slots hold RewardsRedeemItemInflater.INSTANCE and SendReminderItemInflater.INSTANCE. The extra KFunction cast is unnecessary once the slot is a Function3.

For mode 0, the update callback currently comes from MultiActionCallback case 6, and I don't want to depend on that multi-case dispatcher here. I'll write the binding inline as a Function1 over ItemRewardRedeemBinding. It sets textRewardTitle from getItemName, sets imageRewardIcon from getItemIcon, and wires redeemButton to handleRedeemAction with getItemTag. That is what the caller's inline lambda already does, so behaviour matches. The difference is that the callback is now remembered: it is rebuilt only when the item or the activity instance changes, not on every composition. Mode 1 keeps SendReminderCallback. Its invalidation also checks the index, because that callback captures it.

There are edge cases to respect. Mode 0 casts the list to ArrayList, which is fine for the redeem caller's arrayList, but any other List type would fail. Mode 1 only uses List.get, so the reminders SnapshotStateList works. The index-change expression in mode 1 calls changed(int) only when the dirty bits don't already settle the answer. I'll keep that short-circuit intact so the slot table sees the same sequence of reads.

Callers need to change too. RewardsRedeemCallback should pass new RewardsListContent(0, activity, arrayList) into composableLambdaInstance, and it can then drop its LazyItemScope, Composer, AndroidViewBindingKt and inflater imports. SendReminderCallbacks should call builder.items directly with RewardsListContent(1, listHost, reminders). I'll key each reminder by getYrrsReferralTxnNo plus getRemindFlag, so a row whose remind state flips is composed and bound afresh. SendReminderActivity then loses reminderRows and the imports only that method used.

Tests should pin down a few things. A redeem row shows the item's name and icon, and tapping it calls handleRedeemAction with that item's tag. A reminder row is bound through SendReminderCallback with the right referral and index. Recomposing with an unchanged item and index must not rebuild the remembered callback, while a changed index in mode 1 must. Finally, changing a referral's remind flag should produce a freshly bound row.